When the button frame is drawn, the colour picked just before, whether the label colour or the other branch's choice, never shows up, because the outer frame always ends up black. The frame should appear in the chosen colour so buttons look as configured.

Just before the frame is drawn, the code picks a frame colour: the label colour col in the else branch, and something else in the other branch. It then immediately sets gray for the inner rounded rectangle, drawn with arc - 2, and after that hard-codes black for the outer rectangle with the full arc. The earlier colour choice is overwritten before anything is drawn, so it has no effect at all. The gray inner pass only shows at the corners, where its tighter arc differs from the outer one.

The smallest fix is to capture g.getColor() right after the branch, while the chosen colour is still current, and restore it for the outer drawRoundRect. That keeps the gray corner shading. Reordering the two draws would let the gray spill over the frame instead. Moving the branch's setColor calls after the gray pass would be a larger edit. A rendering check should confirm that the outer frame pixels match col when the label-colour branch runs, and that the corners still show gray.